The viewer's read-aloud menu item has no automated coverage. Nothing checks that it starts the speech engine, lets the user pick a voice language, and then reads the whole document in order: one sentence after another, and on to the next page when a page ends. A regression there, such as stopping after the first utterance or skipping a page, would go unnoticed. A Robolectric test in the page-reading tests should pin this flow down.

The reading tests already open the sample three-page PDF in the viewer. They drive it through menu and tap helpers and wait on screen text with waitFor. Read aloud goes through the platform TextToSpeech, and Robolectric's ShadowTextToSpeech lets me control it. I can declare which languages the engine has with addLanguageAvailability. I can grab the instance the activity created and fire its OnInitListener with SUCCESS myself. Then getSpokenTextList gives me every string that reached speak, in order.

The flow I want to pin is this. I make the engine report an American English voice, registered with a POSIX variant so it is not just Locale.US itself. I open menu_read_aloud and complete init. After idling, a language choice should be offered, and I tap the entry labelled Locale.US.getDisplayName(). The app probably lists voices by language and country. Speaking must then chain on its own, with each utterance's completion starting the next, so I wait until at least four utterances are recorded. Then I assert the exact list, which states the expected split. Page 1 gives two chunks, and the second keeps its leading space after the sentence break. Page 2 gives "Order form", and page 3 gives one chunk. Comparing the whole list also catches duplicated or missing utterances and pages read out of order.

The test needs the TextToSpeech, ShadowTextToSpeech and Locale imports. ShadowDialog appears to be no longer used in this file, so its import goes. Whether the shadow's utterance-progress callbacks advance reading without extra help still needs a look in the read-aloud code. If they do not, the four-utterance wait is where the test would fail.